The test host that drives the app under Robolectric handles only half of the screen lifecycle. It opens new screens, but it keeps them as plain activities that stay resumed under each other. A finished screen never leaves, and the back key does nothing useful. Intents aimed at other apps, such as choosers and store links, are printed and then thrown away, so tests cannot check them. There is also no way to answer a runtime permission request. The host should act like a real task back stack, with back, finish and resume working. It should keep system-bound intents for assertions and let tests grant, deny or cancel permissions.

Right now `screens` is a list of bare `Activity` objects. `start` builds each one with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and adds it to the list. That means the previous top is never paused or stopped. Nothing ever watches `isFinishing()`, so a screen that calls `finish()` stays on the stack and `top()` keeps returning it. A test that goes into Settings and comes back has no way to return to MainActivity the way a device would. In `settle`, intents with no component are only printed when `print` is set. Nothing keeps them, so a share chooser cannot be asserted on.

The root cause is that the host drops the `ActivityController`. Lifecycle moves like pause, stop, restart, resume and destroy all need the controller, so I will store `ActivityController<? extends Activity>` in `screens`. `top()` will unwrap it with `get()`. When `start` opens a screen, it first pauses and stops the current top, which is how a real task hides the screen below. I could drive lifecycle callbacks on the bare activities by reflection, but the controller already does that correctly and keeps the shadow state consistent.

Finishing belongs inside the `settle` loop, because a finish can happen as a side effect of anything the loop runs, such as a button, a timer or a result. After draining started activities, I walk a copy of `screens`. For each one whose activity `isFinishing()`, I check whether it is the top. If it is, I pause and stop it first. Then I destroy it and remove it from the list. If it was the top and something is left, the new top gets `restart().resume()`. Any finish sets `asked` so the loop runs again, because resuming a screen can post more work. I compare against `top()` before removing, so the on-top check is exact. A finishing screen below the top only gets destroyed, and nothing else is resumed.

The back key becomes a `back()` method that calls `onBackPressed()` on the top activity and then settles. That reuses the app's own back handling, and the activity's default back behaviour should end in `finish()`, which the loop above then handles. Intents with no component go into a new `toSystem` list whether or not `print` is set. The base test class can then unwrap the latest chooser through `EXTRA_INTENT`.

For permissions, Robolectric's shadow grant does not reach the app's result callback the way the platform does. I will call `dispatchActivityResult` through `ReflectionHelpers` with the `@android:requestPermissions:` who-string and `RESULT_OK`. The intent will carry the permission names and results extras. A null permission means a null intent, which the platform reads as a cancelled request. This ties the host to a hidden framework method, so it probably needs a look if the SDK level changes.

Tests should pin down several things. Opening Settings and then going back leaves MainActivity on top, and the activity below is resumed. A chooser shows up in `toSystem` with the expected inner action. A finish triggered from a result or a timer is collected in the same `settle` call. A granted, denied or cancelled permission answer reaches the app's handling.